In the message list screen, if loading a page of messages fails, either from a network error or from a failure callback, the list cannot load more pages afterward. The loading footer also stays on screen, and the failure callback shows the user nothing. A failed load should let the user retry, and pulling to refresh should always bring back paging.

When a load request's onError fires, the current handler only calls super.onError, dismisses the loading dialog and shows the error_try toast. The nested failure(respCode, respMsg) callback is empty. In both cases isLoadMore is probably still false from when the load began, so the scroll-to-bottom trigger never fires again. The footer view also stays visible. The refresh path resets isFirstPage and loadTime but not isLoadMore, so pulling to refresh does not fix a paging state that is stuck.

I'll set isLoadMore back to true and hide footView in both failure paths, and show the same error_try toast in failure so the user sees the error. The refresh method will also set isLoadMore to true before calling initMsgsList. I still need to check where isLoadMore is set to false, to make sure that true really means "may load more" here. A test should simulate a failed page load and check three things: the footer is hidden, a later scroll loads the next page again, and a refresh after a failure allows paging.